After following or unfollowing someone in the list, the button label can change on the wrong row or not match the item's state. In the other list, a successful unfollow still shows the row as followed. Each row's label should always match that item's follow state.

When the attention request returns "1", the callback flips `setIsAt` on `items.get(clickedPosition)` and then calls `notifyItemChanged(clickedPosition)`. Before that, it also writes the label straight onto `currentHolder.attention_onclick`. `currentHolder` is a shared field. By the time the reply arrives, that holder may have been recycled for another position, or the user may have tapped a different row. So the direct `setText` can land on an unrelated row. The rebind already refreshes the label from the flag, so the direct write only adds risk. I am dropping it and letting `notifyItemChanged` alone drive the label.

I could look the holder up by position instead, but the rebind already does that job. I still need to confirm that the bind code sets both `attention_text` and `also_attention` from `getIsAt`, in both directions. `clickedPosition` is also a shared field, so it should get a look for the case where two taps overlap.

The matching bug in CopyAdapter is different: it always calls `setIsCare(true)` on success, so an unfollow leaves the row showing as followed. There the flag should toggle.

Tests should pin down three things: follow then unfollow on one row updates only that row's label; tapping two rows before the replies arrive leaves each label matching its own flag; and labels stay correct after scrolling.